On the screen that shows an account's activities and balance, several things go wrong. If the account name contains an apostrophe, the transaction list and the per-category breakdown fail or show nothing, and the list reloaded after a delete breaks too. Long-pressing a row in the grouped category view opens a transaction menu (delete and so on) that makes no sense there. After a jump to a position in a long list, the wrong row, or no row, gets focus. Database connections also seem to stay open when the list is rebuilt or the screen is closed. All of this should just work.

Right now every filter on account is built by putting the raw account name inside single quotes: the reload after a delete sets whereClause to account='...', and createItemList does the same in its where string and in the per-category whereClause. Category values in that loop already have their apostrophes doubled, but account never does. So a name like "Bob's Card" ends the string literal early and the query fails. The fix follows the pattern the loop already uses for category: double the single quotes in account wherever it goes into SQL. The "All" branches don't use account in the SQL, so they stay as they are. The titles and the menu header keep the plain name, because only the SQL needs the escaping.

The context menu always adds the delete and other transaction actions, whatever the list is showing. The same ListView also holds the grouped category/subcategory lists built by createItemList. Those rows are not single transactions, so the menu actions don't apply to them and probably act on the wrong data. I'll return early from onCreateContextMenu unless the adapter is ColorAlternatvieActivitiesAdapter1, the adapter used for transaction rows. Checking the adapter type is simpler than tracking a separate mode flag, and it can't drift out of sync with what is on screen.

For focusing a row, the posted runnable calls setSelection(pos) and then getChildAt(pos). getChildAt takes an index among the visible children, not an adapter position. So any time the list has scrolled, the wrong view gets focus, or null comes back and nothing does. The layout also hasn't settled straight after setSelection. I'll post a second runnable and subtract getFirstVisiblePosition(), keeping the null check because the row can still be off-screen.

createItemList creates a new ExpenseDbAdapter on every call without closing the previous one, and nothing closes it when the activity goes away. I'll close the existing adapter if isDbOpen() before replacing it, and add an onDestroy that does the same before calling super. Other methods may also open this adapter, so the lifecycle there still needs a look. Tests should cover several things: an account name with an apostrophe loading both the transaction list and the category breakdown, including after a delete; no context menu on grouped rows, while it still appears on transaction rows; focus landing on the right row after scrolling; and rebuilding the list several times and then leaving the screen without leaking database connections.